TaskDomainServiceTest spells out fully qualified type names inline, such as java.util.stream.Collectors in one stream collect call and com.calrenor.kduck.service.ValueMap in a local variable declaration. The rest of the file uses ordinary imports. The inline names make those lines long and break with the file's style. The test should read consistently, with these types imported at the top and referred to by their simple names. Test behaviour should stay exactly the same.

In the test that collects user task ids, the code streams the rows from listUserTaskIds, maps each one to getValueAsString("userTaskId"), and collects through java.util.stream.Collectors.toList() written out in full. The test that reads rows back from userTaskItemService.listUserTaskItemByTaskItemIds declares its list as List<com.calrenor.kduck.service.ValueMap>. Both spots look like a quick inline fix made instead of an import. The file already imports java.util.List, ArrayList and UUID and the task entity classes, so these two stand out. The same Collectors habit shows up in PageSettingTest, and I'm tidying that file the same way.

The fix is to import com.calrenor.kduck.service.ValueMap and java.util.stream.Collectors, then use the simple names. I'm choosing explicit single-type imports over a wildcard such as java.util.stream.* to match the existing import style. Before adding the imports I still need to check that no other class named ValueMap or Collectors is already imported into this file, because that would create an ambiguity. Nothing else changes: the assertions on list size, userTaskId and userTaskState stay as they are. No new test is needed. Compiling and running the existing tests unchanged is enough to confirm behaviour is preserved.